When a user opens the video picker reached through the "/circle/selectVideo" route and denies the storage-read permission, the loading spinner stays up on top of the screen forever. The user can do nothing useful and has to back out. If the permission is refused, the picker should dismiss its loading indicator so the screen is not stuck. A regression test should cover the denied case.

In SelectVideoActivity, onRequestPermissionsResult checks PermissionsUtils.verifyPermissions(grantResults). On success it calls requestListData(), which probably ends in the presenter hiding the loading dialog once the video list arrives. When the permission is denied that branch is skipped and nothing else runs, so the spinner shown earlier in the activity's startup stays open. The smallest fix is an else branch that calls hideLoading(). I could also finish the activity or show a rationale, but those change the user flow. What is broken is only the stuck indicator, and hideLoading() is already the activity's own way of clearing it, so I'm using that.

For the test in ClassCircleVideoTest, I'll navigate through ARouter as the other picker test does and wait for SelectVideoActivity with Screens.follow. Then I'll feed a denial back using the request code from shadowOf(picker).getLastRequestedPermission(), so the test matches whatever code the activity actually used. Last, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. That assumes the loading indicator is a Dialog, which I still need to check in BaseActivity. If it is a Dialog, getLatestDialog should be that spinner and not null. The test pins down one thing only: denial must leave no visible loading dialog.